In the selected (favourites) list on the home screen, trading pairs that have no icon of their own show a blank image, even though the coin icons have been saved elsewhere. These pairs should fall back to the saved coin icon that matches their symbol. The fallback should also pick up icons saved after the list was first built.

HomesAdapter already has fallback logic. When a currency has no image URL and imageBeans is non-null, it looks for an ImageBean whose symbol appears in the currency's symbol. Nothing ever assigns imageBeans, though, so the search never runs and Glide loads a null URL. The existing comment says as much: unlike the other flags, there is no setter. I will add a plain setImageBeans(List) on the adapter and update the comment, keeping the raw List type the field already uses. I am not moving the preferences lookup into the adapter itself, because the adapter shouldn't reach into storage.

In SelectedFragment, I will pass the "imageIcon" object from PreferencesUtil when the adapter is set up. I will pass it again in onStart, guarded by a null check on the adapter, because the icons may be saved after the list is first built. If the stored object is missing or null, the existing null check keeps behaviour unchanged. I still need to check that the stored object really is a list of ImageBean, because the cast inside the loop depends on it. A test should confirm that a pair without an image URL gets the matching icon once the beans are set.